The pairing database helper that builds device info for paired units no longer fits the device cache it reads from. The cache now keeps one record per connection type for each unit, the unit-id helpers have moved to a new package, and the device info type now expects different fields. Because of this, the explore firmware and pairing code cannot build against the current libraries. Device info should come from the per-connection records, report the BLE and classic Bluetooth MAC addresses separately, and say whether the unit is reachable over both. Firmware update and transfer logic depends on this information.

Today `PairingDatabaseUtil` assumes one flat cached device row. It looks the unit up with `deviceByTypeSuspend`. It reads `name`, `macAddress`, `unitID`, `partNumber`, `bleMacAddress`, `softwareVersion`, `isSecure` and `displayName` straight off that row, and it turns capabilities into a set through their `enabled` field. It then calls the `ExploreDeviceInfo` constructor with ten arguments by position, including a display name and a GFDI flag. It also imports `unitIdUnsignedValue` from the old `device` package. None of this matches the current cache DAO, entity or device info shape. The lookup is now `deviceSuspend`. A unit carries a `devices` list with one entry per connection type. `unitId` has an extension for the unsigned value, in `app.device`. The capability entity exposes `flag`.

I'll build the info from the unit's records. The name and the connection MAC come from the unit, and a missing value becomes "". Part number and software version come from the first record. Unparsable values still become 0. I take the BLE MAC from the record whose connection type is BLE, or "" if there is none. I take the classic MAC from the BTC record and leave it null when that record is absent. The unit counts as dual Bluetooth only when the BLE MAC is non-empty and a BTC MAC exists. I considered keeping positional arguments, but the constructor has changed. Several values are strings or ints next to each other, so a silent mix-up would be easy. Named arguments make each mapping explicit. The display name and the GFDI flag go away because the new type no longer takes them.

Edge cases matter. `devices.first()` throws if a unit comes back with no records, so I need to check whether the DAO can ever return that. A BLE record whose MAC is null gives "" and so never counts as dual. The per-unit `name` and `macAddress` are now nullable, which is why each gets a default.

Other places need updating too. `ExploreFirmwareCompatDelegate` has to switch to `app.device.unitIdFromLong` and the property-style configuration API. Anything else that builds `ExploreDeviceInfo` by position has to move to the new fields, as `DowngradeSensitiveTransferRegistryImplTest` already does. A test for this helper should use an in-memory cache and check several cases. A BLE-only unit should give the BLE MAC, a null BTC MAC and not dual. A unit with both should be dual. A missing name should come out as "". A garbled part number or version should come out as 0. The capability set should hold the stored flags.